The app-open ad freshness check in AppOpenManager builds its hour limit from a bare millisecond literal wrapped in an odd multi-line expression with a needless conversion, and the variable name suggests a per-hour value. It should read clearly as "N hours in milliseconds" and behave exactly as it does now.

At present, wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date time. It compares the result against 3600000 times numHours. That product is split across two lines and passed through toLong() even though it is already a Long. The name numMilliSecondsPerHour is misleading, because the value is the total limit for numHours, not one hour. The logic is right, but it is hard to read. I'll use the framework's DateUtils.HOUR_IN_MILLIS multiplied by numHours, under a name like maxAgeMillis. That states the intent without a magic number, and it avoids defining a local constant that duplicates what Android already provides.

The comparison stays strictly less-than. loadTime still starts at 0, so the check only passes after an ad loads. The KDoc should describe 4 hours as 14,400,000 ms instead of repeating the literal. A test should confirm that an age just under N hours returns true, that exactly N hours returns false, and that an unloaded ad with loadTime 0 returns false.